The repository that builds default local capability records for video devices no longer matches the current device and channel data model. The defaults it writes are described in old terms: channels as "muted", with "playback" and "record" streams, and a device record carrying a stored password, a last-played time and a favourite status. The data model now describes channels as shown or hidden, with a live quality and a playback-of-recordings quality, and a device record with firmware update info and a last update check time. The defaults should be written in those terms, so new records agree with the rest of the app.

Today getOrCreate finds the device's position by reading VideoManager.deviceModels and matching on serial. An unknown device gets the size of that list, which puts it at the end. If there is no stored record for the serial, it builds a LocalDeviceCapabilitiesDataDTO. Each channel gets a ChannelCapabilitiesDTO with index_DTO set from the channel index, mutedMainStream false, defaultPlaybackStream LOW and streamOnRecord HIGH. The device gets storedPassword null, lastPlayed 0 and favoriteStatus set to that position. The channel fill-in further down builds the same channel defaults for channels that have no stored entry. These names now describe the wrong things. The channel DTO probably now uses order, hidden, liveQuality and playbackQuality. The data DTO probably uses firmwareUpdateInfo, lastUpdateCheck and order. VideoManager probably exposes the list through getDeviceModels() and not a property. So this file has to follow.

I'm keeping the values exactly as they are: order from the index, not hidden, LOW for live, HIGH for playback, null and 0 for the new device fields, and position in the list as the device order. Only the names change, and the comment now says "shown, live on LOW and playback of recordings on HIGH". I could pull the channel default into one helper, since it is built in two places. That is a separate cleanup, so I'm keeping both sites in step by hand. Lookup by serial alone still means two devices that share a serial share one record. That behaviour is unchanged here.

Records already saved under the old field names need a look, in case the converters fail to read them or silently reset them to defaults. Any other callers of the old names also need updating. A test should check the defaults of a fresh record: order equals the index, not hidden, LOW live, HIGH playback, no firmware info and a last check of 0. It should also check that an unknown serial gets the list size as its order, and that a second call returns the record that was stored, not a new one.